The test that opens the feed manager with no feed starts the main window by hand. It builds an Intent with the raw generated activity class name, launches it through the Robolectric application, and then taps the screen to get there. This duplicates launching logic and ties the test to an internal class name. The test should reach FEN_Principale the way other scenarios do, with the same assertions on the window name and the error text.

Right now leGestionnaireDeFluxSOuvreSansFluxEtMontreLErreurDeSonAjout calls demarre(donnees()). It then gets the Application from RuntimeEnvironment and calls startActivity with an Intent naming "com.ellavo.meteo.wdgen.GWDFFEN_Principale$WDActiviteFenetre", adding FLAG_ACTIVITY_NEW_TASK. After that it taps "ecran" on "ecran" so the harness picks up the new window. The tape helper from the Telephone base class probably already understands an "activite FEN_Principale" action that opens a window by its logical name. I still need to confirm that in Telephone. If it does, I use it instead of building a one-off Intent with the generated class name.

With that in place, the Application, Intent and RuntimeEnvironment imports are no longer used and can go. The assertions stay as they are. fenetre() must equal "FEN_Principale", and affiche() must contain "[erreur « Récupération du flux »] :RecupFlux". Together they pin down that the window opens with no feed and still shows its own error. That proves the new launch path lands in the same state as the old one.